The VERTEX class and its callers use confusing names. The flag that says whether a filter vertex memorizes subqueries is a bare field `T` with `getT`/`setT` accessors. The unprocessed-count method is misspelled `getUnprocessed_Sise`. Other spots in the QSQN code have similar oddities. Readers have to guess what these mean. The names should say what they do, with behaviour left exactly the same.

Right now VERTEX holds a boolean `T`. It is reset to false in the initialising code, and `QSQN_structure` sets it on every filter vertex from its own `T`, which in turn is copied from `init.memorizingType`. The readers I know of are the firing check and `transfer` in `AlgorithmMemoryQSQN`: extensional filters fire only when `getT()` holds and unprocessed subqueries exist. The name hides all of this, so I'll rename the field and its accessors to `memorizingType`, matching `init.memorizingType`, which is where the value comes from. I'll also fix `getUnprocessed_Sise` to `getUnprocessed_Size`, along with the `is_empty` doc comment that refers to it. I'm renaming rather than adding aliases because keeping the old names would leave the confusion in place.

Every call site has to move in step. That means `QSQN_structure`'s field and its `setMemorizingType` call, plus the check and the doc comments in `AlgorithmMemoryQSQN`. Callers of `getUnprocessed_Size` probably exist elsewhere and still need a grep. While I'm in there I'll tidy related bits too: `checkSuccessor` spelling, the literal "()" replaced by `init.NO_TERM`, and a redundant temporary in `TimeStamp`. Nothing should change in behaviour. A test should confirm that the firing decisions and the unprocessed counts, including null slots counted as zero, stay identical.